The user profile settings screen has several faults. Tapping the contact name or department rows before the profile has loaded, or getting industry-chain, company-type or portrait-upload responses with no profile present, can crash the screen. A username of only digits and underscores gets past validation when padded with spaces, and surrounding spaces are saved as part of the name. When the company name is editable, the arrow appears on the company type row instead. The position update request is tagged with the wrong object. Each case should behave correctly so the screen is stable and shows the right state.

The screen keeps the loaded profile in `userInfo`. Several paths use it without checking that it exists. `onContactsClick` and `onDepartmentClick` open their dialogs straight away. The success callbacks for the industrial-chain and company-type lists copy entries and set the selected flag by matching against the user's current values. The portrait upload callback calls `userInfo.setPortrait(url)`. If the user taps early, or a response arrives while `userInfo` is still null, these paths will probably throw.

For the click handlers, I return early when `userInfo` is null. A dialog that edits a field of a profile that has not loaded is meaningless, so doing nothing beats showing an empty dialog. In the two list callbacks I also return before touching the data. The selection marking depends on the user's current values, and half-filling `industryChains` without them would leave a list that looks valid but has wrong flags. The portrait callback is different. The upload has already succeeded on the server, so I only guard the local `setPortrait`. The `edit_head` broadcast and the Glide load into `ivUserHead` still run, and the new image still reaches other screens and the header.

Username validation is inconsistent. The first check, `^(?![0-9]+$)`, runs on the trimmed text. The second, `^[0-9_]{1,}$`, is anchored at both ends but runs on the untrimmed text. So " 123_456 " fails to match, because the spaces break the anchors, and the name is accepted. The saved value is also the untrimmed text, so leading and trailing spaces reach the server. I trim in both places so that what is checked is what is saved. I also update the comment above the check, which currently says the text is checked untrimmed. I am not changing the underscore-prefix check in this pass. Whether it sees the same trimmed text still needs a look, since a leading space could hide a leading underscore.

In the block that handles `isCom_name_change()`, the true branch puts the right arrow on `tvCompanyType`. The else branch clears the drawable on `tvCompanyname`, and the clickable flag is set on `layoutCompanyname`. The company type row is clearly wrong there, and it probably leaves a stray arrow on the type row while the name row has none. I point it at `tvCompanyname` so the two branches act on the same view.

The position update is sent from inside the day-selected listener, where `this` is the listener and not the activity. The request is therefore tagged with the listener object. Every other request here is tagged with the activity, probably so that cancelling by tag when the activity goes away catches them all. I pass `SetUserInfoActivity.this` explicitly and correct the nearby comment. The callback already receives the activity, so nothing else in that call changes.

For tests, I want a username of digits and underscores wrapped in spaces to be rejected with "用户名不能设置为纯数字". A valid name with surrounding spaces should be submitted trimmed. With `isCom_name_change()` true, the arrow should be on the company name view and the type view should be left alone. Tapping contacts or department before the profile loads should do nothing. Delivering the list and portrait callbacks with a null `userInfo` should not crash, and the portrait image should still update. The position request's tag should be the activity.